The spear item class, like the other tool, sword and food item classes beside it, is full of redundant casts and folded arithmetic. Examples are (int) 100, (int) (1), (float) 100 and (int) (1 * 64). They make simple literal values hard to read and clutter every call that sets material stats, durability, damage and stack size. The spear code should state these values plainly while behaving exactly as it does now: same material numbers, same damage, same stack limit.

Many numeric arguments in the spear class are wrapped in a cast that does nothing. The addToolMaterial call for "SPEARJASON" passes (int) 1, (int) 100, (float) (100f / 25f), (float) 100 and (int) (1 * 64). The constructor calls this.e((int) 100) and this.d((int) (1)). hitEntity and onBlockDestroyed call par1ItemStack.a((int) (1), ...). getDamageVsEntity returns (int) 100, and c() returns (int) (1 * 64). Each cast targets the type the literal already has, or a type Java widens to on its own.

I'll write plain literals: 1, 100, 64. I'll keep 100f / 25f as it is, because the comment above the call explains efficiency as that quotient. The damage becomes 100F rather than a bare 100, so the float parameter of addToolMaterial is explicit at the call site and overload resolution stays exactly as before. No value changes. Folding 1 * 64 into 64 is the only arithmetic I remove. The same cleanup belongs in the dagger, gladius, riptide and food classes, so the numbers look the same across all of them. The riptide comment also mentions (int) (64), and it should lose that wording. No test should notice anything different. The build should still compile, and the material stats, durability, hit damage and stack limit should come out the same as today.